In the login flows for auth-code and phone-number login, the handler meant to run once the request is over, whatever its outcome, is not wired to the shared request helper under the name it actually uses. Login should always run its end-of-request UI action.

The two login branches in MultiClickListener call the request launcher with the request object, a false loading flag, onSuccess and onError callbacks, and a trailing onFinally argument: ActionInvoker(4, viewModel) for auth code and ChatUiAction(3, viewModel) for phone number. The launcher, probably launchRequest, now exposes an onEnd parameter that defaults to doing nothing and is passed on to registerLogoutReceiver, which runs when the request ends, whatever the result. The parameter is not called onFinally, so these calls need to use onEnd. Otherwise they will not compile, or the end action never gets attached.

I am only renaming the named argument. I keep the same callback objects and do not move their work into onSuccess and onError, which would duplicate it and could miss other endings. A test should check that each end action runs once on success and once on failure. Other callers that still pass onFinally probably need the same rename.